In the push-redirect activity that handles OPPO notification taps, the extra read from the intent sits in a variable simply called `string`, which says nothing about what it holds. Give it a descriptive name so the OPPO payload handling is easier to read and maintain, with behavior unchanged.

In `HWPushTranslateActivity`, the value of the "oppoPushMsg" extra goes into a local named `string`. The code then checks it with `CommonManager.isNotEmpty`, tests whether it starts with "{", interpolates it into an "oppoMsg=" string, and passes it to `PushHelper.parseContent`. The resulting bundle feeds an intent toward `SplashActivity`. The name `string` hides that this is the raw OPPO payload, and it reads like the type rather than the content.

I'm renaming it to `oppoPushMsg`, matching the extra key, and updating every use within this block. That's a pure rename: the null-safe call plus `!!` on `startsWith` and the `!!` on `intent` and `extras` stay exactly as they are, so semantics don't move. I'm not restructuring the checks here, to keep this change reviewable as behavior-neutral. No other file references this local, and no new test is needed beyond confirming that an OPPO JSON extra still reaches `SplashActivity` with the same bundle.